The About screen's top bar, like the Appeals, Contact Information, Fight Fraud, Eligibility and Filing a Claim screens, calls the Material 3 top app bar directly with its own casts and full argument list. We want all these screens to build their top bar through one shared call, so the bars probably stay consistent and can be adjusted in one place.

Today the About content calls AppBarKt.TopAppBar directly. It passes a title lambda built from TitleBarContent with selector 0 and a modifier carrying ScreenSemantics.aboutTopBarSemantics. The navigation slot is a nested AboutViewContent built from aboutView and title. The actions are AboutTopBarActions.INSTANCE cast to Function3, followed by a null, the colors, another null, the composer, and the masks 3462 and 80. Every sibling screen repeats this call with its own casts, so each screen carries its own copy of the library argument list.

I will route the About bar through the shared helper I.e_2.a that the other screens are also moving to. I keep the composable keys -1799300919 and -253217017, the slot contents, the colors and the masks 3462 and 80. I drop the trailing null that sat after colors, along with the Function2 and Function3 casts, and remove the AppBarKt import. The Function3 import stays in place. The risk is the masks: with one argument fewer, I still need to check that the helper reads the 3462 and 80 bits against the same parameter positions. A test should confirm the About bar still shows its title, the back navigation, its actions and the about semantics.